The phone-call receiver still reads the playback state through the old AppPrefs accessor, getPlayState. The rest of the app now reads the saved stage ("P" playing, "H" paused by a call, "T" stream error) through getPlayStage. Call handling should use the same stored value, so that playback pauses on an incoming or outgoing call and resumes after the call only when it was paused for that call.

Right now the receiver checks the intent action first and does not use the state extra for it. On ACTION_NEW_OUTGOING_CALL, or when the state extra is RINGING, it pauses playback and sets callPaused, but only if AppPrefs.getPlayState returns "P". After a call it clears callPaused and restarts playback only when that value is "H". The media button receiver, the settings screen and the new focus, retry and action-receiver classes all read the stage through getPlayStage. This file is probably one of the last callers of the old accessor, which is being retired together with savePlayState, now replaced by saveChannel. Its uses need to move over so the app builds and every component reads the same key.

The fix is a straight rename at each of the three call sites. The comparisons against "P" and "H", the callPaused flag and the order of the branches stay as they are. I also want to confirm that pausePlayback still writes "H", since the resume-after-call branch depends on it. A test should cover three cases: a ringing phone while the stage is "P" pauses playback, the end of the call with the stage at "H" starts playback again, and an outgoing call while nothing is playing leaves playback untouched.